Several classes that work on PointsBaseActivity copy the activity field into a local alias, such as activity1 or pointsBaseActivity, before using it. This clutters the code and makes it harder to read. The code should use the activity field directly, with behaviour unchanged.

In the ad load callback's success path, the code assigns the activity field to a local activity1. It calls getClass() on that local and later passes it to m3.b_2 when registering with the remote ad inside the shared try block. The alias adds nothing. It is a final reference to the same object, so reading the field directly is equivalent. The same pattern appears in PointsClickListener, PointsDelayedTask and PointsTask, and the constructors of the first two take a parameter named activity1.

I will drop the local and reference activity everywhere it was used. That includes the getClass() call, which acts as a null check and should stay. In the constructors I will rename the parameter to activity and assign it with this.activity. Nothing else should move. The L1/d0 ordering inside the single try stays as it is. A test only needs to confirm that the rewarded-ad load still registers the callback and the m3.b_2 wrapper with the same activity instance.